Two things go wrong on an activity's footmarks page. If a pull-to-refresh fails, for example because the activity was just removed, the next load-more does not carry on from the last page shown, so footmarks repeat or go missing. Tapping a photo in a scrolled, reused row can also open the wrong full-size picture. After a failed refresh, paging should continue where it left off, and each photo should open its own image. Separately, on the detail page of an activity that failed to load, tapping 全部评论 should open nothing.

I start with paging, which is easiest to read in `CommentListActivity`. In `doInBackground` a refresh sets `currentPage = 1` before the request goes out. The failure path then undoes an increment so that a retried load-more asks for the same page. Suppose two pages are on screen and a refresh fails. The counter has already been thrown back to 1, and the rollback probably lowers it further. The next load-more then asks for page 1 or 2, not page 3, so the list repeats rows or never reaches the 21st. The footmarks and signup lists probably share this pattern, and I need to check both.

The fix I want is for a refresh to always ask for page 1 through a local `page` variable and leave `currentPage` alone until it succeeds. Load-more keeps its current behaviour: raise the counter, clamp it to at least 1, and request that page. The rollback should run only when `!isSuccess && isLoadMore`, because a failed refresh never raised anything. I prefer this to saving and restoring the counter around the refresh, because here a refresh never touches shared state before it knows the result. I still need to confirm that the success path of a refresh sets the counter back to 1. I'll apply the same shape to `FootmarkActivity` and `SignupManageListActivity`.

The photo bug is in `FootmarkItemView`. The click listener calls `ViewHelper.showBigPhoto(context, imgInfo.getUrl())` using the `imgInfo` captured when the listener was made. If that listener survives when the row is rebound to another footmark, which is probably what happens with convertView reuse, the tap opens the old photo. Reading the image info from `v.getTag()` when the tap happens fixes this without creating a new listener on every bind. The price is that the tag must be set to the current `FootmarkImgInfo` on every bind, not only when the view is created, so I have to check that.

Some edge cases matter. A failed load-more must still step back, so the same page is retried. A refresh that succeeds should replace the list and reset the counter. For the detail page, when `DetailActivity` is opened with a bad id nothing loads, so `actdetail_alldiscuss` has no action to pass on. A tap there must not start another activity, and whether `DetailActivity` needs a guard for that still needs a look.

Besides the activities, the tests need to cover each list. The comment and signup lists get the same "pages on after a failed refresh" test next to their other tests. For footmarks, I'll add a test to `DetailJobsTest` and extend its header comment to mention J53.

The footmark test posts 21 footmarks. The first 19 have no picture and the last two have an uploaded 8×8 PNG. The activity is built without layout, so a page loads only when asked. It waits for 10 rows, then calls `scroll2Bottom` and waits for 20. It marks the activity deleted, refreshes, and waits for the toast "活动不存在或已删除". It then restores the activity, loads more, and asserts exactly 21 rows, not counting footers. For the photo, it gets row 1 using row 0's view as convertView, clicks the first child of `footmarkitem_photo`, and compares the dialog's `url` field with item 1's first photo URL. The detail test taps 全部评论 on the removed page and asserts that no activity was started.